Several local names in the main tab activity say the wrong thing about what they hold. The parameter that `createTabView` passes to `setImageResource` is called `tabIndex`, though it is a drawable resource id and not a position. The text view that shows the tab title is called `sourceButton`. The request-result string is just `str`, and the privacy dialog's inflated layout is `localView`. Readers have to check each use to learn what these are. I want the names to describe their contents, with no change in behaviour. The splash screen's switch-parsing local should also be named to match the flag it sets.

At present `createTabView` inflates `activity_tab_view`, finds the icon and passes its `int` argument to `setImageResource`. That argument is named `tabIndex`. The comment above the method already has to explain that it is really a drawable resource id (the selector `setupView` supplies) and not a position. That comment is a sign the name is wrong. The `TextView` that receives the title is called `sourceButton`, but nothing in the method treats it as a button or a source. In the request-result callback the result is cast to a `String` named `str`, and three cases build a `JSONObject` from it: `REQUEST_CODE_UPDATE`, `REQUEST_CODE_CUSTOMER_AD` and `REQUEST_CODE_GetUserData`. The privacy-protocol dialog inflates `customview_privacy_protocol` into `localView`.

There is no functional bug here. The need is for names that are easy to read. I am choosing `iconResId`, `titleView`, `resultStr` and `dialogView` because each says what the variable holds and where it is used. I considered changing `createTabView` to take a position and look the drawable up itself. That would change the contract with `setupView` and go beyond a rename. Keeping the `int` resource id and fixing only its name leaves every caller as it is. I also keep the explanatory comment and update it to use the new name. It still tells the reader that callers pass a selector.

Each rename has to cover every use in its scope. For `resultStr`, that means all three `new JSONObject(...)` calls in the switch, or the code will not compile. It is worth checking the cases I am not touching in that switch for any other reference to `str`. In the dialog code, `setContentView` must receive `dialogView`. The splash activity has a local, `crackZip`, that is read from `switchJiami` and ends up setting `ZZApplication.isJiaMi`. I am renaming it to `jiaMi` so it matches the field it feeds. Its defaulting to `"0"` and the comparison stay exactly as they are.

There are no edge cases in the usual sense, because no logic changes. The one risk is shadowing: a new name could collide with a field or another local in the same scope. Names like `titleView` or `dialogView` in particular could already exist on the activity. I will check for that before settling on them. The try/catch around the result handling stays the same, so a bad cast or a parse error is still caught and only printed.

For verification, the build passing is the main signal. A quick manual or instrumented check should confirm that each tab still shows its selector icon and title. The update, ad and user-data responses should still parse the same way, and the privacy dialog should still inflate and display. A unit test that feeds a fixed JSON string through the result handler would show that the rename left parsing unchanged.